Screens that open the idea detail page pass a bare 9001 as the request code. MyIdeaActivity also checks a bare 99 when handling the result. These magic numbers are scattered across activities, fragments and adapters. They should come from the idea detail screen itself, so the launch code and the result handling cannot drift apart.

In CarefullyChosenIdeaActivity, tapping an idea builds a route with noteid, commentid "null" and resourceType mSource, then calls navigation(getActivityContext(), 9001). The same literal appears in IdeaListActivity, MyIdeaActivity, FindRecommendFragment and IntegrationAdapter. MyIdeaActivity's onActivityResult compares requestCode against 9001 and resultCode against 99. If anyone edits one copy, the check in onActivityResult quietly stops matching. I want IdeaDetailActivity to own these values as TO_IDEA_DETAIL and RESULT_DELETE_SUC, because that screen defines the contract. A local constant in each caller would only scatter the duplication further.

Here I import IdeaDetailActivity and swap the literal for IdeaDetailActivity.TO_IDEA_DETAIL. The constant probably still needs to be declared as 9001 so the behaviour stays the same. That matters because code I haven't touched may still compare against the raw number; I should search the project for remaining 9001 and 99 literals. A test should confirm that deleting from the detail screen still refreshes MyIdeaActivity.